Event names for EventService are written as raw string literals wherever they are published or subscribed, for example "PlayerOpened" and "RecentListUpdated" in RecentListService. A typo in any one of them silently breaks delivery, and nothing ties a publisher to its subscribers. The names should be defined once in a shared place, so every publisher and subscriber refers to the same checked name.

Right now RecentListService subscribes to "PlayerOpened" through EventService.addSubscription. It records the same literal in registeredFunctions, its list of name and function pairs kept for later cleanup. When a camera is moved to the front of the recent list, it publishes "RecentListUpdated" from both branches of the update. Each occurrence is its own literal. If the subscribe and cleanup strings, or a publisher and a listener in another class, drift apart, the compiler says nothing and the event just never arrives.

I'll switch these call sites to constants in a shared GlobalNotifications class under a consts package, and import it here. An enum would change the String parameter of EventService and the Pair<String, …> type used for cleanup. String constants keep those signatures and still give one definition per name. The values must stay exactly as the current literals, including odd ones like "Keep_Alive_Faild", so nothing changes at runtime. The same swap is probably needed wherever these names are used elsewhere: FavoriteListService, LoginModel, KeepAliveHelper and NetworkStateReceiver. A small test should check that each constant equals its old string.